The grip run web page cannot be wired up. GripRunFragment is an @AndroidEntryPoint screen with an injected assistedFactory, but the fragment injector has no member-injection entry point for it and no way to supply its view model factory. Opening the grip run destination should get a working GripRunViewModel, with the web flow's dependencies and the invite-code saver, just like the other web screens.

FragmentInjector already implements one injector interface per fragment, such as settingsnav.SettingsNavDestInjector and the feed shorts list injector. It also resolves view model factories through SwitchingProvider ids in a when block, with case 329's neighbours ending in the punishment view model and then the AssertionError default. GripRunFragment declares @Inject lateinit var assistedFactory: GripRunViewModel.ViewModelFactory. Its Hilt base asks the component for inject(GripRunFragment), which nothing provides today, so the factory is never set and reading webFlowViewModel would fail. I will make FragmentInjector implement griprun.WebNavInjector. I will also add an id, 330, to the switch that returns GripRunFactory(this), which already builds the view model from this component's providers. inject() then sets fragment.assistedFactory from a SwitchingProvider for 330.

Routing through the switch, rather than constructing GripRunFactory directly in inject(), follows the pattern the rest of the file uses. The factory only captures the switching provider, so the per-call assisted arguments (the scheme, review, navigator and lifecycle handles, the saved state and the args) still come from the fragment. A test should build GripRunViewModel through the factory with real-looking dependencies and check that the destination type and the invite code reach it.